The health-bar sprites drawn over entities in the scene renderer are laid out wrongly. For both the primary and the secondary bar, the icon, middle, left and right pieces are measured with a value that does not match the metric the layout needs, so the computed widths, and the positions built from them, come out wrong. The bars should be measured consistently, so that every piece of both bars, as well as the icon, sits where it should. Without that, overhead bars look misaligned or clipped.

In this part of SceneRenderer, each bar definition, primary and optionally secondary, fetches up to four SharedContext pieces: fetchPrimaryModel for the icon, fetchSecondaryModel for the middle, fetchTertiaryModel for the left and fetchQuaternaryModel for the right. For each non-null piece the code stores a width by calling getWidth(), then calls readPixels into the shared client.spriteOffsets array and takes index 0 as that piece's offset. Those width and offset locals then feed the layout of the bar.

The trouble is the width source. getWidth() is not the measurement this layout expects. The metric it needs is the one exposed as getClipLeft(), so every width computed here is off, and so is every position derived from them. The names are unclear, but getClipLeft() is the accessor that returns the value the layout is built around. That's my reading, and I want to confirm it against SharedContext before relying on it.

The fix is narrow. All eight width assignments (primaryIconWidth, primaryMiddleWidth, primaryLeftWidth, primaryRightWidth and their secondary counterparts) should read getClipLeft() instead of getWidth(). I'll change all eight together rather than one or two pieces. A mix of metrics would leave some pieces aligned and others not, which is harder to spot than a uniform error. I'm not touching the offset reads. The comment already notes that spriteOffsets is one shared scratch array, so index 0 must be read right after each getOffsets call. Each block keeps that order, so no offset is overwritten before use.

The null checks stay as they are, so missing pieces keep their zero defaults. That includes the early return when secondaryRight is null inside the secondary branch. When there is no secondary bar at all, its widths also stay zero. I should probably also check the code further down that uses these widths, for example to subtract borders or centre the middle segment. If it was written to make up for the old metric, it may now double-correct. Other callers of getWidth() on these sprites are outside this change and still need a look.

A test should draw a bar whose pieces have known dimensions and check that each stored width equals that piece's getClipLeft() value, for all four pieces of both bars. It should also cover a definition with no secondary bar, where those widths must stay zero. Finally, it should check that each offset still comes from that piece's own readPixels call.